A story group's border crashes when the app sets an empty list for the storyly style's seen or unseen border colors. Instead of drawing a ring, the view fails while building the gradient. An empty list should count as "not set" and fall back to the configured default colors, just as an empty group style list already does. Integrators shouldn't be able to crash the bar with an empty list.

In StoryGroupViewUpdater, seen groups take storylyConfig.storylyStyle?.seenBorderColors whenever it is non-null. Unseen groups first try non-empty group style colors and then take unseenBorderColors whenever it is non-null. Either way customColors becomes true. Later, when customColors is set, the code appends colors[0] so the wrapped gradient closes without a seam. An empty but non-null storyly style list therefore passes the null check, sets customColors, and then fails on colors[0]. The comment in the code already admits this failure.

I could guard the append with an emptiness check. But that would still hand an empty list to the border and draw nothing useful. It is better to treat empty storyly style lists like absent ones, using takeIf { it.isNotEmpty() } so they fall through to target.config.group.iconBorderColorSeen or iconBorderColorNotSeen. This matches how group style colors are already handled. Then customColors is true only for a non-empty list, and the indexing holds. I'll update both comments to say so. Tests should cover empty seen and empty unseen storyly lists, checking that the defaults are used without a crash and without the appended color. A non-empty custom list should still get its first color appended.